The home screen that hosts the "Projects" and "Me" tabs repeats work that other parts of the app already handle centrally. It colours the status and navigation bars with two separate calls, and it always opens a forwarded external link in the built-in browser screen. The home screen should instead follow the app's shared system-bar colouring and the app's usual way of opening a link, so that behaviour stays consistent everywhere.

Today ManagerActivity inflates the bottom-nav layout, installs modules, and then calls UiUtils.setStatusBarColor and UiUtils.setNavigationBarColor one after the other. Both calls get the colour from getColor(AppResources.ColorRes.barBackground). When the launching intent carries an "external_url" extra, the activity builds an Intent to BrowserActivity itself. These are the only reasons it imports Intent and UiUtils. I want this screen to use the shared helpers. SystemUi.setColor takes the activity and the colour resource id, so the getColor lookup moves out of this class. AppConfig.openUrl takes the context and the url, so the decision about where a link opens lives in one place. I'm not adding more bar-colouring or intent-building code here.

After this, Intent and UiUtils are no longer used in this file. I'm dropping those imports and adding ones for SystemUi and AppConfig. The null check on the url and the "zip_file" handling stay as they are. I still need to confirm that SystemUi.setColor expects a resource id and not a resolved colour. I also need to check what AppConfig.openUrl does, since it may not always launch BrowserActivity. A test should start the activity with an "external_url" extra and check that the link is opened.